The profile screens take their user-facing strings from a separate `StringResources` class instead of the app's generated `R.string` resources. This covers the front camera equipment name, the "equipment created" toast and the "ANT adapter not available" toast in the device-finder activity. The other profile activities do the same. String lookups should all come from the standard generated resource class, so every text has one source, works with localization tooling, and cannot drift out of sync with the resource files. What users see should stay the same.

In ProfileFindDeviceActivity, three places read strings through `StringResources`. One names the BitGym front camera `EquipmentEntity` via `getString(StringResources.front_camera)`. Another shows the "profile equipment created" toast when `shouldTuneUp` is set. The third shows the "ANT adapter not available" toast in `checkAdapterAvailable` before returning early. `StringResources` acts as a parallel holder for resource ids. The project's generated `R` class for `com.jalrilia.training` probably already exposes the same names under `R.string`.

I am pointing each of these at `R.string` with the same names and dropping the `StringResources` import, since nothing else in this file uses it. I am not redefining constants in `StringResources` or pointing it at `R`. That would keep the indirection that is the actual problem. `Toast.makeText` accepts an int resource id just as it did before, so the call shapes stay the same. The other identifier holders, `IdResources` and `LayoutResources`, stay as they are for now.

The same swap goes into the sibling profile activities: the configurator discovery screen, the brand screen, the additional-sensor screen and the details screen. Any of them that still use `StringResources` elsewhere keep the import until those uses move too. I still need to confirm that every name exists in `res/values/strings.xml` and that the format placeholders match for `profile_configurator_step`. A compile proves the names resolve. A quick UI or instrumentation check should confirm that the toasts and the camera name show the same text as before.